The presenter methods on DIGICCYTDetailContactContract insist on non-null strings for countryMoneyId, gradingBookName, userMobile, unionId and mobile. Callers often hold these values only as nullable strings, for example from beans or intents, so they cannot pass them straight through. The contract should accept possibly-null values for these lookups so such callers compile without forcing or faking values.

Today the Presenter declares getCountryList, getFenjiList, searchUser and getUserFriend with plain String parameters. Callers that read these fields from nullable model properties probably have to use `!!` or empty-string defaults, which hides missing data or crashes. I'm widening countryMoneyId, gradingBookName, userMobile, unionId and mobile to String?. I leave type and page non-null, since they look like values the caller controls. The same widening is happening across sibling contracts (GjfenjiContactContract, ContactContract, TotalScaleContract and others), and ResApi maps become Map<String, String?> or Map<String, Any?>. So this one should match rather than pushing null checks onto every call site.

The implementing presenter must change its override signatures to match. It then has to decide what a null id means when it builds the request. It could omit the field, send it as-is, or bail out early, and that still needs a look in the implementation. A test should call each method with null for the widened parameters and check that the request is built or skipped without a crash.